The NetUI facet install code, especially the Beehive page flow install delegate, has collected small bits of noise. There are fully qualified class names where a short name is already used nearby, a class name repeated on its own constants, extra parentheses, a local variable set to null and then assigned on the next line, and a project handle asked for its own project. None of this is a bug, but it makes the install logic harder to read and review. I want it tidied so the code reads consistently, with no change in behaviour.

The delegate writes `org.eclipse.core.runtime.Path` in full in four places: the NetUI config output path, `getSourcePath`, the exclusion list in `updateColocationClasspath`, and the template output path. In the same file, the `getPageFlowContext` call already writes plain `new Path(...)`, so `Path` must already be imported. I still need to confirm that the import is `org.eclipse.core.runtime.Path` and not some other `Path`. If it is, the short form points at the same class and the long form is only noise. If it were not, shortening would quietly change which class gets built, so that check comes first.

The `VERSION_1_0_1` and `VERSION_1_0` constants reach `FACET` through `BeehivePageFlowInstallDelegate.FACET`, even though they sit in the same class. Dropping the qualifier does not change initialisation order. `FACET` is declared just above them, so a simple-name reference to it is a legal forward-free reference, and static initialisation runs in textual order as before.

In the page flow context block, `context` is declared as null and then assigned straight away. Joining those into one declaration keeps the same value and scope, since nothing reads the variable in between. The two `desc.generateUnformatted((_project), context, true)` calls wrap the argument in parentheses that do nothing, so I remove them.

`LibraryModulesSvc.expandLibraryModule(_project.getProject(), ref)` is the one spot that needs more care. Elsewhere `_project` is passed to `JavaCore.create`, `getFullPath` and `WebProjectManager.getWebProject`, so it is probably an `IProject`. For a project resource, `getProject()` returns the project itself, which makes the call redundant. I should check the field's declared type before dropping it. If `_project` turns out to be something broader, such as an `IResource` or a facet wrapper, then `getProject()` does real work and must stay. The same applies to the neighbouring `addLibraryModuleRef(_project, ...)` branch, which already passes `_project` directly and suggests the types line up.

I am deliberately not restructuring anything else. I am not extracting a helper for the repeated web-app-root-plus-separator path building, and not changing the `j2ee-library-provider` string comparison. Either would mix behavioural risk into what should be a pure readability pass. The companion cleanup in `PostNetuiInstallDelegate` is of the same kind. It drops the parentheses around the `append(...).toFile()` chains for the pages, config and resources directories and leaves the `exists`/`isDirectory` guards and `FileUtil.deleteFolder` calls as they are.

Because nothing here should change behaviour, the check is that the module still compiles against the same imports and that a facet install behaves exactly as before. A fresh install should still write the NetUI config under WEB-INF in the web content folder. The colocation classpath should still exclude `WEB-INF/src/` when a WEB-INF source path is chosen. Library expansion should still go to the same project when the provider is not `j2ee-library-provider`. An upgrade run, where `upgradeProject()` is true, should still skip generating the root controller page flow. Any existing install and uninstall tests that exercise these paths should pass unchanged, and I don't expect to need a new test.